Several list screens, including the one with four paged lists, track each list's paging state by storing the plain numbers 1 to 4 in the list's tag. Those numbers mean "more pages available", "a page is loading", "everything loaded" and "no data", but the code never says so, and the same numbers are copied across several activities. This makes the paging logic hard to read and easy to break when one screen drifts. Each state should have one shared name used everywhere, and paging behaviour on every screen must stay exactly as it is now.

In this activity the four ViewPager lists (firstLv, secondLv, thirdLv, forthLv) each have their own scroll listener. Each one reads the list's tag through StringUtils.toInt. When loadFinished is true and the tag is 1, it sets the tag to 2, shows the loading footer and requests the next page. The shared handler then sets the tag again. A page shorter than pagesize sets 3 and shows load_full. A full page sets 1 and shows load_more. msg.what == -1 sets 1 and shows load_error. Last, an empty adapter overrides everything with 4 and load_empty. The comments explain what each number means, but the code itself only shows bare integers.

The same state machine, with the same four numbers, appears in StrategyActivity, ClinicalSearchResultActivity, StatisticsActivity and FebmThemeResultActivity. No one place defines it, so a change to one screen could quietly give a number a different meaning from the others. Nothing in the code stops a typo like `setTag(5)` either. I want each state named once, in a shared place, and every screen referring to that name.

I'll put the four values as int constants on UIHelper in the common package. The activities already import other helpers from there, so it is a natural home. I'm not using an enum or a per-class constant set, for a practical reason: every read goes through StringUtils.toInt(getTag()), so the tag has to stay something that converts to the same integers. An enum would need every read site rewritten, and the toInt path would probably return a default instead of the real state. Per-class constants would keep the duplication I'm trying to remove. So the constants must hold exactly 1, 2, 3 and 4, matching today's meanings: MORE is 1, LOADING 2, FULL 3 and EMPTY 4. This work is only about naming. The behaviour must not change.

The edge cases I need to keep are the ones the comments already describe. An error puts the list back to "more", so the next scroll retries the same page. The empty-adapter check runs after the other branches, so it overrides even the error state. A final page of exactly pagesize rows keeps the list in "more" and costs one extra request that comes back short. I'll keep the order of the checks and the comparisons (<, ==) the same. Other screens also call setStateType(4) and setStateType(3) on StateLayout. Those numbers belong to a different state set, so I'm leaving them alone and won't mix them into the list-tag names.

Every place that writes or compares these tags needs updating. That includes the four listeners and the handler in this activity, the matching code in the other activities, and probably the place where each list gets its starting tag, which I still need to check. If any screen sets its first tag or resets the tag on refresh with a bare number, that call should also use the shared name. Otherwise the cleanup is only partly done.

A test should check that the four shared values equal 1, 2, 3 and 4. It should also run through the handler paths: a short page ends as FULL, a full page ends as MORE, an error ends as MORE, and an empty adapter ends as EMPTY even after an error. For the scroll listener, it should confirm that a request starts only when the state is MORE and that the tag switches to LOADING before the request goes out.